Several activities refer to third-party library members through opaque short names. The permission calls use `f.a_2.b` and `f.a_2.k` from `com.yanzhenjie.permission.l.f`. The tag flow adapter is `b_2`, with methods `d` and `e`. Nobody can tell from reading that the camera and storage groups are being requested, or that a tag list refresh is happening. The code should use the libraries' readable public API instead: the `Permission.Group` constants and the flowlayout `TagAdapter` with `getView` and `notifyDataChanged`. Behaviour must stay exactly the same. This matters so the screens can be maintained and kept working through library updates.

In the evaluation activity the tag list is shown through an anonymous subclass of `b_2` from the flowlayout package. It overrides `d(FlowLayout, int, PublicationEvaluationTagInfo)` to inflate a tag item, and it calls `tagAdapter.e()` after toggling a tag's selection and after `showTags` refills the list. The camera action requests permissions with `f.a_2.b, f.a_2.k`. Those names say nothing about what they are. My reading is that `b_2` is the library's `TagAdapter`, with `d` as `getView` and `e` as `notifyDataChanged`. I also read `f.a_2.b` and `f.a_2.k` as `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. I still need to check both against the library's public sources before relying on them.

The fix is a straight rename to the documented API. I import `com.yanzhenjie.permission.runtime.Permission` and `com.zhy.view.flowlayout.TagAdapter`, type the field as `TagAdapter<PublicationEvaluationTagInfo>`, and override `getView`. I considered adding local constants or a wrapper, but that would just add another layer of naming over a library that already has clear names. I keep the `@Override` annotation, because it makes the compiler confirm that `getView` really matches the abstract method. The existing comment about filling `tagList` in place still applies. The adapter keeps the same list reference, so `showTags` must keep using clear and add rather than reassigning the list.

The same permission constants appear elsewhere. `KuaiDiActivity` passes camera and storage, and `PhotoBrowseActivity` passes storage inside `new String[][]{...}`. I update those in the same pass so that no stale `l.f` imports remain. I will also search the project for any other uses of `l.f` or `b_2` that probably exist. The request call itself accepts varargs of `String[]`, and `Permission.Group.*` constants are `String[]`, so the call shape does not change.

Verification is mostly by compiling: a wrong override or a nonexistent constant would fail to build. Beyond that, a manual or instrumentation check should confirm three things. First, tapping the camera entry requests the camera and storage groups. Second, tags render from `getView`. Third, toggling a tag, or the list being loaded, redraws the selection state through `notifyDataChanged`.